The three search methods on the transaction summary manager interface have parameter names that do not describe what each argument actually filters on. Someone reading the interface sees names like tipo, situacao, dataCreditoInicio or codigoInicial and passes values accordingly, and because many neighbouring parameters share a type, a wrong guess still compiles and silently filters the wrong way. The interface should name every parameter for the role it really plays. The method signatures, types and argument order must not change, so no existing caller breaks.

The interface declares findTransacoesResumo, findTransacoesConveniosResumo and findTransacoesRecebimentoHistorico, each with a long positional list of same-typed arguments: three leading Strings, ten Dates in start/end pairs, two booleans, two Integers and a String in the first method, and similar runs in the other two. The names say things like tipo, situacao, agrupamento, dataCreditoInicio, somenteAtivas, codigoInicial and observacao. As far as I can tell those names no longer describe what the implementation does with each position, so the interface, which is what callers read, points them at the wrong meaning.

The cause is that Java only checks types and order, never names, so an interface's parameter names can drift from the implementation without any compiler complaint. Sibling interfaces such as PesquisaTransacaoManager, PagadorInadimplenteManager and TransacaoResumoInadimplenteManager are being brought into line the same way, and the comment on findInadimplentes spells out why it matters: a swapped argument still compiles, so a misleading name is effectively a bug waiting for the next caller.

I keep this a pure rename. Every type and every position stays exactly as it is in all three methods; only the identifiers change, to codigo, nome, descricao, the dtVencimento/dtEmissao/dtCompetencia/dtRemessa pairs, somenteNaoContemBoleto, somenteNaoContemRemessa, limit, idOrg, addWhere and so on, with agruparPorPagador and somenteComReprovacoes in the convenios method and somenteMatriculasAtivas in the historico method. A filter object would be tidier, but it would change the remote signatures and every call site at once; that is a separate, riskier piece of work. Per-parameter Javadoc would also help, but the names are what callers actually see in their IDE, so those are what must be right. The @see tags pointing at TransacaoResumoManagerImpl stay.

The delicate part is that the new names assert a meaning for each position, and some shift noticeably: in the historico method the third boolean is now read as matriculas ativas rather than sem transacao vinculada, and in the first method the two trailing Integers become a limit and an org id rather than a code range. I still need to confirm each one against the parameter order in TransacaoResumoManagerImpl before settling on it, and then look at existing call sites to see whether any of them were written against the old names and are passing values into the wrong slots. Those callers compile either way, so any mismatch there has to be found by reading.

Since behaviour does not change, there is nothing new to assert at runtime. What a test can usefully pin down is that the signatures are unchanged in type and order, so remote clients keep linking, and, for a couple of key positions such as limit and the vencimento date pair, that a call built from the new names really restricts results on that field.